Every screen built on the shared activity base looks up its views with getView and then casts the result by hand to ImageView, SwipeRefreshLayout, LoadMoreListView, TextView and so on. The casts repeat the field types, clutter initView in IncomeDetails and the other activities, and must be kept in step by hand whenever a field's type changes. The view lookup should return the type the caller assigns to, so that these screens can bind their views without casts and still behave exactly as they do today.

Right now initView in IncomeDetails assigns back_incomedetail, both swipe containers, both list views, rb1_mingxi, rb2_mingxi and the two mingxi text views by calling getView and casting each result. The same pattern appears in MessageNotification, LoginPassWordActivity, FindPassWordVerify, RegisterActivity and WithdrawDeposit. FindPassWordVerify even casts to View, which does nothing. This is probably because getView in the base returns a plain View, so every caller must narrow it.

I will make the lookup generic on a View subtype, inferred from the assignment target, and then drop the casts at every call site. I prefer that to a set of typed helpers such as getTextView and getImageView, because the assignment already carries the type. The base declaration needs a look first. The casts can only go once the method is generic, so both changes must land together, along with every other subclass that calls getView. RegisterActivity already assigns ytx_invitation without a cast, so that call fits either form.

Behaviour should not change. An unchecked cast inside the generic method fails in the same way an explicit cast did: if a field's type does not match the layout, there is a ClassCastException at the assignment. A null result from a missing id still passes through as null. The check is mostly at compile time: every caller builds. After that, each affected screen should open, and its views should bind and respond, with no cast failures. IncomeDetails is one example, where both lists should load and the tab switch should work.